TokenRefreshJobTest can behave unreliably because the list of issued tokens and the current token field are shared between the test thread and other threads, such as job or stub callbacks, without thread-safe handling. The test should read a consistent token state every run.

In TokenRefreshJobTest, `issued` is a plain ArrayList and `current` is an ordinary String field. Probably the stubbed token endpoint or the job under test appends to `issued` and reassigns `current` on a worker thread, while the test thread reads both to check the renewal. Without any synchronisation, appends to an ArrayList can be lost or trigger a ConcurrentModificationException while the test iterates, and a write to `current` may never be seen by the test thread. Either one makes the test flaky.

I want the smallest fix that stays inside the test fields. A CopyOnWriteArrayList suits this case: writes are few, reads and iteration are safe, and the declared `List` type stays unchanged. Marking `current` volatile is enough for visibility of a single reference. I prefer this to wrapping every access in synchronized blocks. `hostToken` probably does not need the same treatment if it is only set during setup, but I should check that. `appTokenIsRenewedAndTheFlowGoesOn` should keep asserting on the issued tokens and the final current value.